The download-count badge in the title bar goes stale. A download click refreshes it before the download is actually added, so the first add shows nothing. When downloads finish, the badge never clears on the open tab page. The badge should follow every add and every end of a download, on each tab.

Today textViewClickHandler calls update.updateBoxAndDownloadNum before it reads the tag and starts the download. The count it shows is therefore taken before the new task exists, and the first add leaves the badge plain. Nothing on the tab activities reacts when a download later pauses, is cancelled or ends, so the badge keeps its old state until some other refresh happens. I'll move the update call to the end of the click handler. It then counts the new task and still runs when the click failed.

For download ends, I'd rather not poll from the UI. I'll have BaseViewPagerActivity implement MarketApplication's RefreshListInterface, register in onCreate and unregister in onDestroy. Its refresh calls showDownAndBoxNum, and DownloadService.refreshUI probably already fires it on each add, pause, cancel and end. A leaked listener on a destroyed activity is the edge case to watch. The test should pace the server slowly and check the badge right after the first add and after switching to my-zone. It should then speed up the server, wait for both downloads to reach the finished status, and check the badge is plain on my-zone and again on home.